When a property tile is dragged to a new position in the showcase editor, the saved order of the properties is wrong. Dragging the first of three onto the third swaps the first and third properties instead of moving the dragged one there. The saved order should match the order of the tiles.

Right now `onChildMove` in the property section calls `Collections.swap(showcase.Mandates, from, to)`. A swap only matches the tiles when the move is between neighbours. The flow layout moves the dragged tile and shifts the others along. So with [A, B, C], a drag from 0 to 2 leaves the tiles as B, C, A, while the list becomes C, B, A. With two properties the two behaviours look the same, which is probably why the old test never caught it.

I'll remove the entry at `from` and insert it at `to`. I'll clamp the index to `size() - 1` on the list before removal, so a drop reported past the last tile lands at the end instead of throwing. I still need to check what indices the layout can report. The `Collections` import goes away. The section is still marked edited so the new order gets saved.

The test should seed three properties and drive a real drag from 0 to 2. It should check that the dragged tile view now sits at index 2 and that the mandate ids read [second, third, first].